The test helper that presses keys quietly treats "the MIDlet ended" as a successful key press. A press that wrongly exits the app is never reported as a failure. The helper should always wait for the key to actually be handled. Tests that expect an exit should say so themselves.

Today `send` waits until either `handled[0]` is set by the display's event thread or `MIDletBridge.getCurrentMIDlet()` no longer equals `midlet`. `key` then skips the release whenever the press has ended the MIDlet. This hides regressions. If any key unexpectedly tears down the MIDlet, every `Phone.key` call still returns normally, and the test only fails later, somewhere confusing. I want `send` to wait only for `handled[0]` and `key` to always send both press and release. An unexpected exit then shows up as a `waitFor` timeout on that exact key.

The one place that relies on the exit path is `StartTest`, where -7 on the loaded-ad screen is meant to quit. There I'll call `getDisplayAccess().keyPressed(-7)` directly and wait explicitly on "the MIDlet to end" with a `Phone.Check`. That keeps the exit a stated expectation instead of a silent fallback. Other callers of `key`/`keys` probably need a look to confirm none of them also depended on the exit shortcut.